The message panel and several other screens do not build against the current activity class. They still reach the vertex buffer manager through an accessor that the activity no longer offers under that name. This leaves the project uncompilable. I want the panel to get its vertex buffer manager through the same accessor the rest of the screens code already uses, with no change to layout or behaviour. Label text, icon placement and the hidden touch overlay should look and act exactly as before once the project compiles again.

MessagePanel builds an optional icon sprite, a text label and a backdrop rectangle. Each constructor takes the activity's vertex buffer manager, and at present it is fetched through activity.getVertexBufferManager(). The other screen classes, such as the car shop item, already pass activity.s() for the same argument. LevelScoreScene uses a third spelling, getVertexManager(). So the codebase is inconsistent, and probably only s() resolves on the activity. That would explain why these files fail to compile.

The fix is mechanical. Every vertex buffer manager argument in the panel becomes activity.s(). That covers the icon sprite, both label constructors (the 30-character-capacity one used when iconId is positive, and the plain one used otherwise) and the backdrop rectangle. I could instead add a getVertexBufferManager() wrapper on the activity. But that would keep two names for one thing when most of the code has already settled on s(), so aligning the callers is cleaner. Nothing else in the panel changes. The iconId > 0 branch, the centring maths, the 0.5 alpha on the black backdrop and the overlay starting hidden all stay as they are.

The same rename has to be applied in PurchaseDialog and LevelScoreScene. They also need other fixes. Lockable's import moves to de.ixnevio.game, and the Swarm callback types are imported by their nested names instead of dollar-sign names. LevelScoreScene also switches to worldList.levelsPerWorld and stuffAtlas. The car shop item's bonus fields change names as well. Any other file still calling the old accessor needs a check. A sensible check is that the project compiles, and that a panel built with iconId zero and one built with a positive iconId both lay out and toggle the overlay as before.